The start-up tests do not yet check the forced-upgrade path. If the server's configuration says the installed version is too old, the app should stop at the splash with a dialog saying "A new version is out: please upgrade to go on." Back must not dismiss it, no screen past the gate may open, and its only button should open the store listing. Without a test, this path could break unnoticed.

StartTest already drives the app from launch through the splash with the fake backend and a device helper, and it covers the offline view. No test covers the version gate, though. What I need is a way to make the backend report that an upgrade is required. I will add a must-upgrade switch on the backend, reset in a finally block so the other tests still see a normal config. That switch probably needs adding in the backend helper, which is in another file. The test launches from the start intent. It then polls ShadowDialog.getLatestDialog() until a dialog shows or WAIT_MS runs out, and on each pass asserts that Device.awaitStarted(100) returns null, so no activity opens behind the gate while I wait.

Once the dialog shows, I check that the splash's visible text holds the exact message. I press back on the AlertDialog and assert it is still showing, because the gate must not be cancelable. Then I click BUTTON_POSITIVE. The next started intent should be ACTION_VIEW with data equal to Global.appStoreURL(), and the splash should be finishing, so the user cannot step past the gate by coming back.